The callable-reference wrappers for the player page's setup helpers name their single argument with a generic `p1`. That says nothing about what each helper receives. Each parameter should carry a name that says what the value is, such as a URL, a data payload or candidates, so the forwarding code reads clearly and is easier to maintain.

The wrapper for gen_previewPosterImage_fn is an object extending FunctionReferenceImpl and Function1<String, Unit>. Its invoke takes `p1: String` and forwards it to the static `setup$lambda$104$gen_previewPosterImage_fn`. The function previews a poster image, so the string is a URL, and I will rename the parameter to `url`. Only the Kotlin parameter name changes. The descriptor string, the arity of 1, the Unit return and the call target all stay as they are, so the JVM signature is unaffected.

This is one rename in a broader pass over the same page. The sibling wrappers get names such as `data`, `candidates` and `value`. The static helpers on GenPagesPlayerPlayer also drop `p1`, and I want their names to match the wrappers. I rename by hand rather than changing the descriptors, because those strings must stay aligned with the targets.

Nothing changes in behaviour. A compile plus the existing player-page flow should confirm that the poster preview still receives the URL unchanged.